On the contact-us screen, the question radio group is bound wrongly. Its list of options is treated as plain strings, although the activity already models options as radio states. Picking an option goes to a kos-item click listener instead of the contact-us handling. The selection should reach the activity's own contact-us logic, so the chosen question is what gets sent.

In case 0 of `StateBinderLambda.dispatchInvoke`, the captured list is cast to `ArrayList<String>` and then assigned to `state.radioButtonList`. `onRadioSelectedListener` is set to `KosItemClickListener(mActivity, 6)`. The activity already imports `RadioCVState`, so the list it captures is probably a list of radio states, not strings. The cast should say so. I will import `RadioCVState` and cast to `ArrayList<RadioCVState>`.

For the listener, I want a two-argument dispatcher that calls back into `ContactUsActivity` with case 6. `CallbackDispatcher2(mActivity, 6)` fits that shape. I still need to check that its case 6 is wired to the activity's question-selection handling, and that `KosItemClickListener` has no other use that breaks once this caller is gone. `showDividers = true` stays as it is.

A test should bind the group with a list of radio states and confirm there is no cast failure. It should then select an option and check that the activity records the matching question id. That id is what `questionIdSelected` later uses to find the question to send.